The abstract StateMachine is currently a HandlerThread subclass. That means every subclass, and every caller holding one, sees the whole Thread API: interrupt, join, run, setDaemon and the rest. A caller can drive the thread directly and skip the machine's own start logic. The machine should instead present only what belongs to it: start, the looper it runs on, and its name. The one-time start guard, the startup logging and the debug dump that shows the thread ID should keep working as they do today.

Today StateMachine extends HandlerThread. The constructor calls super(threadName), then setName(threadName). start() is an override that checks the started flag, logs, calls super.start(), creates the handler and kicks off the start state. The debug dump prints super.getId(). Because of the inheritance, the machine is a Thread, and anything can call run(), interrupt() or other thread methods on it. That goes around the started guard and the handler setup in start().

I'll switch from inheritance to composition. The machine will hold a private final HandlerThread built in the constructor from threadName. The existing setName(threadName) call in the constructor keeps compiling if setName simply forwards to the thread, so I'll add getName and setName as final delegates, plus getLooper, which createHandler probably needs to build its Handler. start() loses its @Override and calls thread.start(). The dump uses thread.getId().

I could expose the HandlerThread through a getter instead, but that just hands the Thread API back out, so I'll delegate only the three methods. Once it stops being a Thread, any subclass or caller that relies on Thread or HandlerThread methods will break: quit, join, getThreadId, isAlive, or passing the machine where a Thread is expected. I need to search for those and either give them narrow delegates or rework them. Making getName final is fine, since Thread.getName is itself final and no subclass can override it. getLooper returns null until start() has run the thread, and that ordering stays as it is. A test should confirm that start() runs only once under the started flag, that getName returns the constructor's threadName, and that getLooper is non-null after start and tied to the machine's thread.